A VAST video ad that the picks server returns cannot be turned into a playable, trackable model. The video model has nowhere to start from the raw VAST 3 XML. It also keeps its ad as an image-listener type rather than the picks ad it reports against. What is wanted is a way to build the model from a VAST document and its picks ad, with three results. Wrapper ads should be followed to their inline ad. Impression, error, click and progress tracking URLs should be kept from every hop. The title, click-through, media files, icon and companions should come from the inline ad.

Right now VastModel is only a holder. It has fields for the tag, title, description, click-through, media files, icon, companions, wrapper state and a map of report event URLs, but nothing fills them from a VAST document. Its `ad` field and `getAd()` are typed as `AdImageListener`, yet the reporting code calls `ad.getId()` and hands `ad` to `AdReporter.report`. The object it really wants is the picks `Ad` model. The new AdTracker reads `getReportEventUrls()` keyed by `TrackingEvent` and calls `getClickThrough()`, so the model has to be populated in that shape before a player can use it.

I'll switch the field and getter to `Ad`, which means the `AdImageListener` import goes away. I'll also add a static `parse(String, Ad)` that stores the ad and the original XML in `vastTag` and then reads the document. I'm using a DOM parse through `DocumentBuilderFactory` instead of a streaming parser. VAST payloads are small, and `getElementsByTagName` searches all descendants, so I don't have to walk InLine, Creatives, Linear and TrackingEvents by hand. A small `first` helper returns the first match or null, and `text` trims the content. `toInt` turns a missing width or height into 0 instead of throwing.

Wrappers are the main reason for this shape. Tracking URLs from every hop must fire, but the creative exists only in the inline ad. So `readDocument` works on the same instance each time. It first adds Impression, Error, ClickTracking and the mapped Tracking events to the shared map. If a Wrapper is present, it sets `wrapperType`, increments `wrapperFrequency`, records `VASTAdTagURI` in `vastAdTagUrl`, fetches that document with `HttpHelper.getString` and recurses. Otherwise it fills the inline fields. The fetch blocks, so the doc comment has to say that callers must stay off the main thread. Whether the picks loading path actually calls it from a background thread still needs checking.

Tracking elements need some care. Event names go through `TrackingEvent.fromVast`, and names it doesn't know are dropped. A Tracking element whose grandparent is Companion belongs to that companion, so it stays out of the main map. Inside each companion, tracking goes into `getCompanionReportUrls()` keyed by the raw event string, not the enum. That mismatch matters to whoever reads companion URLs later. `addUrl` creates the list on first use so repeated events add up across hops. I also need to confirm that `getReportEventUrls()` and `getCompanionReportUrls()` hand back a live, non-null map. I need to confirm that the fields I set directly on `MediaFile` and `CompanionAds` (`videoUrl`, `videoWidth`, `videoHeight`, `adWidth`, `adHeight`, `staticResources`) exist with those names. And because VastModel is Serializable and `ad` isn't transient, I should check that `Ad` serializes.

Some inputs will fail. A document with neither Wrapper nor Ad makes `first(root, "Ad")` return null, and the attribute read then throws. A non-numeric width makes `Integer.parseInt` throw. Both surface through `parse`'s declared `Exception`, and the caller has to treat that as a failed video ad. A missing Icon leaves `iconUrl` null instead of failing.

Tests should check several things. An inline document yields the ad id, title, description, click-through, each media file with its dimensions, the icon's static resource, and companions with their resources and string-keyed tracking. Companion tracking must not appear in the main map. A missing width parses as 0. With `HttpHelper` stubbed, a one-level wrapper should set `wrapperType`, count one hop, keep the tag URI and the outer `vastTag`, and contain impression URLs from both documents under `IMPRESSION`.